Label no longer matches the shared control and page API that the other widgets are moving to. It still uses the old names for setting its control flags and for asking the current page to redraw a region, and its readFrom signature doesn't state the I/O failure it can actually throw. Bring Label in line so it builds and behaves like its sibling fields.

Label extends PageRegion. Both Label constructor paths, the no-argument constructor and configure, mark the control with 16 through setType. The selection setter asks AppController's current page to invalidateRect over the label's bounds. ChoiceField, ToggleField and PageRegion now all use setFlags, and pages expose repaint(x, y, w, h) for this, so Label has to follow. The value 16 passes through unchanged, and the bounds still use getHeight3, so flag bits and dirty regions stay as they were. The selection packing into layout is untouched as well.

PageRegion.readFrom declares throws IOException. Label.readFrom currently declares nothing and uses sneakyThrow in its catch to push failures out anyway, which hides the checked exception from callers. I'll declare throws IOException on the override so the signature matches the base and is honest about what it throws. I'll keep the try/catch with sneakyThrow as it is, because other Throwables still pass through unchanged, and I'll correct the comment that says no exception is declared. Callers of Label.readFrom that called it without handling IOException probably need a look. A test should check three things: a truncated stream surfaces an IOException from readFrom; a new Label carries flag 16; and changing the selection repaints exactly the label's rectangle on the current page.